The home-page binders for the top banner, coupon carousel, article, centre-ad and bargain items call into the banner library, the list binder base class and data binding through short, unclear method names such as a, c, e, j and k. Nobody can tell which call sets the transformer, the page margin or the reveal width, or which one starts and stops the loop. The binders should use the documented names of those APIs, supply the page adapter the banner needs, and keep the same behaviour: auto-loop, stop on rebind, margins, click-to-open and fast-tap guarding.

HomeBannerBinder keeps a map of banner pagers keyed by layout position. One method walks that map and calls j() on each pager that is attached to a window. Another calls k() on every non-null pager. In the bind path the binder inflates HomeHeadBinding, gets the binding from holder.a(), calls k() on any pager already stored at that position, and stores the new one. It then chains a(transformer), c(2dp), d(14dp) and a(0,0,0,16dp). It registers a BannerViewPager.c_2 click callback, hands item.adBanner to a(...), and finishes with binding.e(). Reading this, I can only guess which call means what, and the comments already have to say "gets k()" where they mean "stops its loop".

The cause is simple: each call site uses a name that says nothing about what it does. From the argument shapes and the surrounding comments I can map them to the library's readable names. j is startLoop and k is stopLoop. The first a on the pager is setPageTransformer, c is setPageMargin, d is setRevealWidth, and the four-int a is setIndicatorMargin. The listener type and method become OnPageClickListener.onPageClick, and the final a(list) is create. On the base binder, a becomes onCreateDataBinding and convert, e() becomes getContext(), and holder.a() becomes getDataBinding(). On the binding, e() becomes executePendingBindings. I rename these one for one and do not restructure anything, so the order of operations stays visibly the same.

The one real addition is the adapter. The readable BannerViewPager API probably expects setAdapter before create, so I start the chain with setAdapter(new AdBannerAdapter()) and add that adapter class in app.home. CouponAdBinder gets the same adapter and renames. ArticleBinder2, CenterAdBinder and BargainPriceBinder only need the base-class renames; CenterAdBinder also uses getAdapter().getData().size() for its width split. I could wrap the library behind a helper, but straight renames keep each binder easy to compare with what it did before.

The binding field names also change. HomeHeadBinding should expose the pager as banner, and HomeCouponAdBinding as bannerPager. The two layouts' view ids therefore need a look and probably a change in the same step, or the generated bindings will not have those fields.

The edge cases stay as they are. A recycled holder that rebinds at an occupied position must still stop the old pager before the map entry is replaced. The loop restart must still skip pagers that are not attached to a window. The click handler must still return early when ClickUtils.isFastClick() is true, and it must skip a null AdBannerBean at the tapped position. The comment "Data is set only after the transformer, spacing and click listener are configured" must stay true, so create stays the last pager call before executePendingBindings.

A test should check three things. First, rebinding a holder at a position that already holds a pager calls stopLoop on that old pager. Second, startLoop is called only on attached pagers. Third, tapping a page opens WebActivity with that banner's open_url, a fast second tap does nothing, and a null entry opens nothing. It should also check that the adapter and configuration are applied before create is called.